The track-info code in the audio activities takes its stream metadata as a type called TrackMetadata2. The name is unclear and says nothing about what the data is: Shoutcast station metadata such as the current song title. The wanted outcome is a type with a descriptive name, used the same way in every audio activity, so the code reads clearly and stays consistent.

In this activity, showTrackInfo clears trackInfoTask and pendingItem, then shows the dialog. fillTrackInfo adds a stream section only when the metadata is not null and is not the very instance returned by TrackMetadata2.empty(). This is an identity check, not equals. When no fetch starts, the click handler passes TrackMetadata2.empty() directly. Only the type name is in question. I keep the behaviour as it is, including the identity comparison and the getSongTitle use. I am not touching equals semantics, because other paths may rely on the shared sentinel.

I rename to ShoutcastMetadata everywhere at once. That covers the showTrackInfo and fillTrackInfo signatures, the empty() sentinel at the call site, and the comment that names it. The same edit goes into the sibling activities: Audio114185, Audio34174, Audio113414, Audio26576 and Audio114207. The metadata fetch task that calls showTrackInfo probably needs the new type too, and I still need to check it. A test should confirm that ShoutcastMetadata.empty() keeps returning one shared instance, so the identity check still leaves out the stream section.